In MealSpecialTitleBinding, the field names do not match their view types. The ConstraintLayout is exposed as iconView and the ImageView as rootLayout. Anyone reaching for the icon gets the layout, and anyone reaching for the root gets the image. The two names should point at the matching views so callers can use them directly.

Today the binding declares a ConstraintLayout named iconView and an ImageView named rootLayout. The protected constructor takes them in that order and assigns them to the same-named fields. The types make clear the names are swapped: a root layout would be the ConstraintLayout, and an icon would be the ImageView. Nearby binding classes have the same kind of mix-up, probably from one shared cause. Examples are FlightCardBaseBinding, where bookingClassText was a ConstraintLayout, and SeatMapBindingBase. So I am fixing these together rather than adding workaround accessors.

I swap the names so rootLayout is the ConstraintLayout and iconView is the ImageView. The constructor parameter types keep their positions; only the names change, which keeps the argument order the generated subclass passes. textTitle and item stay as they are. The subclass that calls this constructor and any code using iconView or rootLayout still need checking, because old call sites would otherwise get the wrong view type or fail to compile. A test should inflate the item and assert iconView is an ImageView and rootLayout a ConstraintLayout.